Across the com.bellavia package, classes are imported under alias names that differ from, and often contradict, what the classes are. In this file OrderService is called BuildMealsUseCase, OrderManager is called OrderSyncManager, and MealsOrderInfo is called MealRequest. Readers have to translate names to find the real types. Imports should use the actual class names, so each constructor parameter and construction site names its real type and the code is easier to follow and search.

Right now this file imports ProfileRepository as ProfileRepository2, OrderManager as OrderSyncManager, OrderService as BuildMealsUseCase, and MealsOrderInfo as MealRequest. Those aliases then appear in the OrderRepository7 constructor (orderRepository, stockChecker, restaurantNumberSource). They also appear where the request is built, both in the stale-cache check and in fetchOrderItems. The aliases do not change behaviour, but they hide what the types are. BuildMealsUseCase suggests a use case when the class is OrderService. A search for OrderManager would find only the import line in this file. I will drop the `as` clauses and use the real names everywhere the aliases appear.

Other ways to fix this are to rename the classes to match the aliases, or to keep the aliases and add comments explaining them. Both keep two names for each type, so neither solves the problem. Plain imports are simpler. Logic must not change. The isCacheStale early return of false, the valueOrDefault fallbacks to false and emptyList(), and the order of constructor parameters all stay the same. Because the parameter types are the same classes under a different spelling, any DI wiring that constructs OrderRepository7 should be unaffected. The companion files that de-alias the same imports, such as the service factory that aliased OrderRepository7 itself, need matching edits so nothing still refers to an old alias. A compile across the package is the main check. Existing tests covering the stale-cache path and the empty-list fallback in fetchOrderItems should pass unchanged.